When the app opens on a home other than the map, no fuels have been fetched, so the products section of the gas station filter builds its items from an empty list. The filter should list the fuels whichever home the app starts on.

In GasStationFilterBuilder the products section adds the products container, a listener on the toggle and a separator. It then builds the product items only while productItemsContainer is null, so one builder instance builds them once. The items come from the session's filter map. That map is probably filled only when the map home loads fuels, so on any other home it is null or empty when the items are built, and they stay empty.

I plan to check AppSession's getFilterMap just before the null guard. If it is null or empty, I start a ProductsFetchThread with a null argument and join it, so the fetch finishes before the items are built. I log an InterruptedException instead of passing it on. I need to confirm that the thread fills the filter map and starts itself in its constructor, because otherwise the join returns at once. The join blocks the builder, which is itself a Thread, so the UI is not held. A test should open a non-map home, open the filter and expect fuel entries there.